When an HTTP text or image download fails with an I/O error, the resource listener hears nothing. For text, the loader is handed partial or empty content as if the read had succeeded. Every failed read should reach the listener, and only fully read text should be passed on.

Right now TextFetcher and ImageFetcher call the listener's onError only for a SecurityException. An IOException is printed and swallowed. In TextFetcher the call to loader.onTextLoaded sits in the finally block, so it runs after any error and passes on whatever the buffer held. That means a dropped connection looks like a successful load of empty or truncated text. I want the IOException branches to notify the listener exactly as the SecurityException branch does. In TextFetcher I also want both error branches to discard the buffer, so the finally block passes text on only when the buffer still exists. This is simpler than moving the onTextLoaded call out of finally, because the connection and stream cleanup in finally stays as it is.

The existing HTTP test can cover this. After the successful reads, it stops the server, installs a listener that counts down a latch, and issues one text read and one image read. It then asserts that both failures arrive within the timeout and that the text slot stays null.